Re-picking "Nearest" on a list already sorted by distance is written out twice: once as a private helper in the category screen tests and once inline in the place list tests. The step should live in one place so both suites use identical, reliable menu handling.

Right now `CategoryScreensTest` has a private `sortByDistanceAgain`. It clicks the `sort_distance` label through the class's own `click` and `str` helpers, waits until two nodes carry that text (the header and the menu item), then clicks the second one. `PlaceListsTest` repeats the same three steps inline, using `onNodeWithText` for the first click. Both copies can drift, and any fix to the menu timing would have to be made twice.

I'll move the step into the shared test utilities as an extension on `ComposeTestRule`, next to `waitForText`. That way both test classes call it as `compose.sortByDistanceAgain()`. It can't lean on the category test's private `click`/`str`. So it reads the label from `appContext` and waits for the text with `waitForText`. It clicks the first match, waits for two matches, then clicks index 1. Inside the extension, `waitUntil` has to be qualified with `com.meltetra.app`, because the rule's own `waitUntil` would otherwise win, as the existing comment warns. I also need to import `onAllNodesWithText` and `performClick`. Both existing tests already assert the reloaded top place or first name afterwards, so those checks cover the helper.